When the gallery is opened to edit an existing collage image, tapping a single photo cannot proceed. The minimum-picks check rejects it and shows the "select at least N pictures" toast. Edit mode should open the one tapped image, and normal collage selection should keep its minimum.

Right now photosSelectFinished compares selectionData.size() against COLLAGE_IMAGE_LIMIT_MIN. When the count is at or below that limit, it shows the gallery_select_pic_min toast, which uses getLimitMin() + 1. The doc comment says at least 2 are always required. Edit mode exists to pick exactly one replacement image, so that path always hits the toast. I'm adding `&& !isEdit` to that condition. That skips only the minimum check, and the scrapbook and MAX_COLLAGE checks stay as they are. I'm choosing this over changing getLimitMin() or the constant, because those likely shape the toast text and other selection limits, and I'd rather not touch them.

The doc comment needs updating to describe the edit-mode exception. I should confirm that isEdit is set before this method runs. I also need to check that an empty selection in edit mode can't get through to TreeFrameActivity with empty arrays, which probably needs a guard elsewhere. A test should cover three cases: edit mode with one pick opens the next screen, non-edit mode with one pick still shows the toast, and non-edit mode with two picks proceeds.